The old comment screens test keeps its own private copy of the idle-until-done polling helper. That copy is identical to the one in ScreensTest in the `activity` package. The test should reuse that shared helper so the timeout and polling behaviour are defined in one place and cannot drift apart between suites.

OldCommentScreensTest defines a static idleUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms with shadowOf and then sleeps 50 ms. At the end it asserts "timed out". ScreensTest has the same helper, but package-private, so OldCommentScreensTest, which lives in the ui.activity package, cannot reach it. That is probably why the copy exists. I'll make ScreensTest.idleUntil public and statically import it here, then delete the local version. That also drops the now-unused Duration and BooleanSupplier imports.

I could move the helper into a separate test utility class, but ScreensTest already owns it and widening its visibility is the smallest step. Behaviour should stay identical because the bodies match. The shadowOf and Looper imports may still be used elsewhere in this file, so I'll check before removing them. The existing tests that call idleUntil, such as sendCommentAsksForNameThenPostsToBoard, should run unchanged. Compiling and running this suite is enough to confirm nothing breaks.